Several activities call the same helpers (addAdView, nullToEmpty, isTrue, orZero) through two separate utility classes, AppUtils and AppUtils2. This split makes it unclear where a helper lives. The wanted outcome is one utility entry point, with every caller using AppUtils and the AppUtils2 dependency gone from these screens.

SchoolListActivity already imports AppUtils for showLongSnackbar. It also imports AppUtils2 for two calls: one attaches the banner AdView to layoutBannerAdMob, and the other turns a nullable result into an empty string for the snackbar text. CityEnquiryActivity, WebViewActivity, SchoolDetailActivity and ContactUsActivity mix the two classes in the same way. I am moving these call sites to AppUtils and dropping the AppUtils2 import. This assumes AppUtils offers addAdView, nullToEmpty, isTrue and orZero with the same signatures and behaviour, and that still needs a check in AppUtils itself. The Java callers need those helpers reachable as static calls.

Behaviour should not change. The ad view must still be added before loadAd, and a null result must still produce an empty snackbar message. Before AppUtils2 can be deleted, I will search the project for any remaining references. A quick test should confirm that nullToEmpty(null) returns an empty string and that isTrue(null) returns false.